The "open app settings" action calls the fragment through the unclear methods `D()` and `f1(...)`, so nobody can tell what it does. It should read as ordinary fragment code and still open this app's details page in system settings.

Right now `AppSettingsOpener` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The intent carries a `package:` URI taken from `fragment.D().getPackageName()`, along with the default category and `FLAG_ACTIVITY_NEW_TASK`. It is then launched through `fragment.f1(intent)`. The calls `D()` and `f1` are unclear names. From how they are used, they are probably the host activity and the method that starts an activity. I'm replacing them with the standard `getActivity()` and `startActivity(intent)`. The intent itself, its data, its category and its flag stay exactly the same, so behaviour shouldn't change.

A wrapper that would hide the calls isn't worth adding. The same switch is happening across the codebase, including `AppSettingsPermissionListener` and `PatientLoginFragment`, so plain framework calls keep things consistent. One edge case is that `getActivity()` can return null. Whatever null check guards this block still needs a look to confirm it now uses `getActivity()` as well. A test should check that the started intent has the details-settings action, the correct `package:` data, the default category and the new-task flag.